The failure branch of NativeAdLoadListener, which builds the load error and reports it through onNativeAdFailToLoad, is hard to read. It is full of redundant casts of tbError to TBError and of getMessage() results to String. It should be cleaned up with no change in behaviour.

In this branch, tbError is already declared as a final TBError taken from TBError.ERROR_ADN_LOAD.copy(). Even so, every use wraps it in a (TBError) cast. The message from getMessage() is also cast to (String) before it is appended or passed to the WMAdapterError constructor. These casts probably do nothing at compile time or run time. They only make it hard to see what happens: the message is set to applyInternalCode(tbError, 143), then the current message, then ": 143". After that, the error code, extra error code and message go to owner.callback.onNativeAdFailToLoad.

I will remove the casts and leave the calls, their order and the literal 143 exactly as they are. This keeps behaviour the same. One thing still needs a check: that getMessage() really returns String, because if it were declared more broadly, the String cast would matter for append and for the constructor. A test should confirm that the reported WMAdapterError carries the same code, extra code and message as before.